The helper that adjusts PendingIntent flags ORs in a bare hex number and carries a name that suggests a window flag. Readers of the notification and reminder code cannot tell what the flag means. It should read as what it is, with behaviour unchanged on every API level.

Today `AppUtils.withWindowFlag` ORs 0x4000000 into the flags when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and otherwise returns them untouched. Its only job is to feed `PendingIntent.getActivity` in `AlarmReceiver` and `PendingIntent.getBroadcast` in `ReminderFragment`. The value matches `PendingIntent.FLAG_IMMUTABLE`, so the name "window flag" is unclear at best and points readers the wrong way. I could just swap the literal for the constant and keep the name, but then every call site still reads wrong. So I'll rename the method to `withImmutableFlag`, use the named constant, and update both callers in the same step.

I'm keeping the API 23 check. The constant only exists from M onward, and pre-M devices should keep getting exactly the flags they were given. A test should confirm two things: on API 23 and up, `FLAG_UPDATE_CURRENT` comes back with `FLAG_IMMUTABLE` set, and below 23 the input comes back unchanged. This fits the wider cleanup of magic numbers in the fragments.